After entering a date of birth in the education planner, the holder's present-age spinner sometimes jumps to the wrong age or to no age at all. It should always select the age computed from the date of birth, whichever spinner's options were filled in last.

Today getProperAgeDob works out ageStr from the date of birth and looks its index up in ageAdapter, then passes that index to spinnerPresentAge.setSelection. The problem is that ageAdapter is a shared field that addItemsOnSpinner overwrites every time it fills a spinner. If another age-type spinner was populated after spinnerPresentAge, the lookup runs against that other list. The index may then point to a different age, or come back as -1 when ageStr is missing from it. The toast for ages outside 18 to 50 does not stop the selection, so a bad index still reaches setSelection.

The fix is to take the adapter from spinnerPresentAge itself and call getPosition on that, cast to ArrayAdapter<String>. This ties the lookup to the list the spinner actually shows. I prefer this to keeping a separate field per spinner, which could drift the same way. The cast assumes spinnerPresentAge is always given an ArrayAdapter of strings. That probably holds, but I still need to check it in addItemsOnSpinner. Other spots that read ageAdapter with the same assumption also need a look. A test should fill spinnerPresentAge and then a different spinner last, enter a date of birth, and check the selected item equals the computed age.